Across several activities there are explicit casts that the compiler no longer needs. Examples are casting the result of ApplicationUtil.getUILApplication to App, casting picture URLs from getPics().get(0) to String, and similar casts on Bundle strings and adapter items. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now PublicTestDetailActivity casts ApplicationUtil.getUILApplication(...) to App in both privacy-popup listeners before it calls initThird(). It also casts bean.getTopimg().getPics().get(0) to String in both share paths. These casts only compile cleanly without the cast if the source types are already narrow. getUILApplication probably already returns App, or is generic and infers App from the assignment. getPics() probably returns a List<String>. So the casts are dead weight. I'm taking them out rather than widening the declared variable types. Widening would just move the cast somewhere else and would weaken the typing. The null check on app and the getTotal()>0 guard stay exactly as they are, so the case of no pictures still falls through to an empty imgurl and setImgType(1).

The same cleanup goes in MyGamesActivity for its getUILApplication call. It also goes in NewXSGamesPDActivity, where Bundle.getString is already typed as String and the adapter items are already typed as NewXSPaiHangData. Other files probably have the same pattern, and they need a look too. If any signature turns out to return a raw or wider type, the code won't compile without the cast, so I'll let the compiler tell me. No runtime test is really needed. A clean build with no new warnings, plus a quick run of sharing and collecting, covers it.